The helper in StatusBarUtil that sets the navigation bar colour is called setNavigationBarColor2. The trailing "2" suggests a variant or leftover and makes the API confusing. It should carry a plain, descriptive name, and every caller, including WebViewActivity, should keep working unchanged.

Today StatusBarUtil exposes a public static setNavigationBarColor2(Activity, boolean isWhite, int color). On Android O and above it sets the window's navigation bar colour and reads the decor view's system UI visibility, probably to adjust the light navigation bar flag. The status bar setup path in the same class calls it with true and Color.WHITE. WebViewActivity also calls it in two places: inside setButtonText and after loadUrl. The "2" suffix says nothing, so I'm renaming the method to setNavigationBarColor and keeping its body and signature as they are.

Before I rename, I need to check that StatusBarUtil has no other method with that name and the same parameter types. Otherwise the rename would not compile. The internal call in the status bar path has to move to the new name. So do both WebViewActivity call sites. I also need to search the project for any other callers of the old name, since it is public. Nothing changes at runtime, so it is enough that the build compiles and the navigation bar still turns white on O and above.